Several things on the home screen misbehave. Once the CPU cooler has run, the "already cooled" screen appears in that same hour of the day on any later day, because only the hour is remembered. Days later the user is told the phone was just cooled and cannot reach the cooler. The available-RAM figure is scaled by a different factor than the total, so the two numbers don't line up. Some of the alternate buttons on the home layout do nothing when tapped. They should open the same features as their main counterparts.

Right now openCpuCooler reads "CDdatelabel" from the shared preferences and compares it to the current time formatted as "HH". The cooler side, saveLastCoolingTime, also writes just "HH". So "cooled at 14" from yesterday still matches at 14 today and sends the user to the already-done screen. The fix is to widen the key to "yyyy-MM-dd HH" on both the writer and the reader. I'm keeping the string-equality check rather than moving to a stored timestamp with a one-hour window. The existing behaviour is "same clock hour", the comparison logic stays trivial, and the reader and writer only need to agree on one format string. Old stored values are bare two-digit hours. They can never equal the new format, so they just fall through to opening the cooler, which is the harmless direction.

The RAM code divides totalMem by 1048000 but availMem by 1020000, so available memory comes out slightly inflated against the total. I'm making availRam use the same 1048000 divisor, so both values are scaled alike. I'm not changing the divisor itself to a true MiB here, since that would shift every displayed total. The usage percentage is computed from the raw byte values, so it doesn't depend on these divisors.

In onClick, the switch only handles btnFullScan, btnJunkClean, btnCpuCool, btnBatterySave, btnPhoneBoost and btnPowerBoost. The secondary views btn_fs_acti, btn_img_cache_cleaner, btn_cd_fragone, btn_bs_acti, btn_img_ram_booster and btn_status_acti have no case in the switch. I'll add each as a fall-through case next to its main button, so both routes share one path. I still need to check that those views actually get this fragment as their click listener. Otherwise the new cases never fire.

CDMain's saveLastCoolingTime has to change in the same step to the identical format. Otherwise the two sides never match and the already-done screen never opens. Tests should seed "CDdatelabel" with the full date-hour format and assert that btnCpuCool opens AlreadyBS. The cooler-flow test should check that the stored value equals the current date and hour. A test for a bare stale hour opening the cooler would also be worthwhile.